The invite-code fragment still depends on opaque single-letter library calls and on package paths that the rest of the app has moved away from. It loads the QR code through unclear calls and shares through the old share entry point. It should use the same image loading, ActivityProvider package and share helper as the other screens. That way it builds against the current modules and reads consistently with them.

Right now `showInviteCode` stores the entity in `inviteCode`, then loads the QR image through a chain of cryptically named calls: `b.G(this).q(...).x0(R.drawable.ic_launcher).l1(imgCode)`. From the arguments, this reads as with / load / error / into. The other screens I'm touching (MyFragment, SettingActivity) are switching the same kind of chains to readable Glide calls. I'll do the same here: `Glide.with(this).load(entity.getAppDownloadQrCode()).error(R.drawable.ic_launcher).into(imgCode)`. I'm mapping `x0` to `error` rather than `placeholder`, because MyFragment's `y` becomes `placeholder`, so `x0` is a different method. If the QR fails to load, the launcher icon shows. I still want to check that against the running app.

The imports also have to follow the module layout. `ActivityProvider` now lives under `app.media.base.mvp`, which NewsPicActivity and MyFragment also use. `ShareHelper` moves from `app.share.api` to `app.share`, next to `ShareInfo`. NewsPicActivity already calls `ShareHelper.showSharePopup(activity, info, rootView)`, so the share method here becomes `showSharePopup` with the same arguments. I'm not keeping a separate `showShare`. The share path still reads `inviteCode` fields, so the existing guard for a null `inviteCode` still matters. A quick check should confirm two things: the QR renders, and tapping share opens the popup anchored on `rootView`.